The speed-up screen's view model exposes the memory and storage usage figures as `uesMemorySize` and `uesStorageSize`. Those names are misspelled, and the values are percentages, not sizes. Give them correctly spelled names that say they hold usage ratios, so readers and tests aren't misled.

Today `SpeedUpFragmentViewModel` holds two `MutableLiveData<String>` fields, `uesMemorySize` and `uesStorageSize`. `reSetMemoryCache` and `reSetStorageCache` fill them with a ratio string. If the string contains "-" or the call throws, they fall back to "75.64" or "64.41". The fragment observes both, shows the value with a "%" suffix, and sets the progress bars from `it.toFloat().toInt()`. So the values are percentages, and "ues…Size" is both a typo and the wrong description. The memory helper is misspelled the same way, as `getUesMemoryRatio`, so I'm renaming it to `getUsedMemoryRatio` as well. That touches its definition and any other callers, which I still need to check.

This is a pure rename with no change in behaviour. The types, the fallback strings and the "-" check stay as they are. I'm renaming the fields rather than adding aliases so that no misleading name is left behind. The fragment's observers have to switch to `usedMemoryRatio` and `usedStorageRatio`. The existing `MainScreensTest` reads both fields directly, so it needs the same update. It should keep checking that the text view shows the value plus "%" and that each progress bar matches the truncated float.